On the AA select list screen, a load-more request whose response has no data list can crash the screen. A failed load-more can also leave the screen still treating the next result as a load-more. Load-more should end cleanly in both cases and keep the existing items.

In the success path for load-more, the code checks personalListBean.getData().size() against pageSize and then calls mAdapter.addData(personalListBean.getData()). Neither call guards against a null list, so a response that comes back without data throws a NullPointerException. I treat a null list like a short page: finishLoadMoreWithNoMoreData() runs, and addData is skipped. The refresh branch hands the list to setNewData. That probably handles null by clearing, though I should confirm that in the adapter.

The early-return path also needs a fix. When the load-more request fails, it calls refreshLayout.finishLoadMore(true) but leaves isLoadMore set to true. The next response, even one from a pull-to-refresh, would then be appended instead of replacing the list. I reset the flag there, matching how the success path already clears it. Tests should cover three cases: a null data list on load-more, which should not crash and should stop further loads; a failed load-more followed by a refresh, which should replace the list; and a short page, which should behave as before.